The Firebase Performance provider factories use a mix of null-check helpers and factory interfaces, which is inconsistent and hard to maintain. BiConsumerFactory should follow the same shared conventions as its sibling providers. Its behaviour must not change: a null from the module still throws with the same message.

At present BiConsumerFactory implements InstanceFactory<BiConsumer>, and its static provideBiConsumer passes module.asInterface() through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling providers are being moved off their one-off helpers: some now call androidx.core.util.Preconditions.checkNotNull directly, and PerformanceModuleProvider now implements Lazy2. I want this class on the same path, so it implements Lazy2<BiConsumer> from the internal package, with the import added, and uses androidx Preconditions with the message unchanged. Keeping the type parameter on Lazy2 keeps get() typed.

The cost is one more reference to an androidx class in this file. Preconditions.checkNotNull should throw a NullPointerException carrying the given message, which probably matches what Checks did, but I still need to confirm that. The get() method in the lines I have not yet reviewed still needs a look to check that it satisfies Lazy2's contract. I also need to check whether any caller depends on the InstanceFactory type, and whether Checks has any remaining users. A test should assert that provideBiConsumer returns the module's instance, and that a null from asInterface() throws with that exact message.